The search screens and the coupon web page have trouble when network requests fail or finish late. If a user starts a new search, changes the sort order or pulls down to refresh while an older results request is still in flight, the old answer can arrive later and land in the new list. Failed result and coupon requests are silently ignored, so the spinner can stay up and the user gets no feedback. The coupon request on the web page also keeps running after the screen closes. Stale answers should be dropped, and failures should be reported to the user.

Right now the helper that subscribes to the Retrofit observables, toSubscribe, runs the request on the io scheduler, observes on the main thread and then throws away the result of subscribe(). The public methods that wrap it, such as high, ajaxSouContent, ajaxAliSo and ajaxHaoQuan, return void as well. A caller has no handle to an in-flight request, so it can't cancel it. The activities reset their list and page counters on a new search, but a request for the old query can still call onNext afterwards. On top of that, the onError handlers in those subscribers are empty.

The smallest fix is to return the Subscription from toSubscribe and pass it back out of the methods whose callers need to cancel: high and the three result-paging calls. The subscriber itself is already a Subscription, and a caller could keep a reference and unsubscribe it directly. Returning the value from subscribe() is the usual Rx contract, though, and it fits a CompositeSubscription. SearchActivity and SearchExActivity can add each paging request to one composite and call clear() when a new search, sort or pull-down resets the list. clear(), not unsubscribe(), keeps the composite usable for later requests. AlibcWebActivity can hold the high subscription, starting from an empty one, and unsubscribe it in onDestroy. I'm leaving initDatas, dajiaSou, suggestion and getCate returning void for now because nobody cancels them yet. Changing only the return type does not break callers that ignore the value.

In the activities, onError also has to undo the page++ so that a retry asks for the same page. It needs to hide prgBarLayout, end the pull refresh where there is one, and show a toast. A test should check that a result arriving after clear() never reaches itemArray, and that after an error the page counter is back where it was before the call.